When a host goes live from their own entry point and types in the room's chat, the text should get the same checks a viewer's does. An empty message should be refused, and a message containing a banned word should be rejected with the sensitive-words toast. Clean text should appear in the chat. We also want the fans list on a host's recorded programme to rank givers by total given, most first, after someone has just sent a gift in the live room. Both behaviours should be covered through the real screens, not through widgets built by hand.

Today the live-room tests cover chat only from the viewer's side. The viewer test clicks `iv_input_text` and digs the `ChatInputDialogFragment` out by its "chat" tag. It then sets text on `input_message` and clicks `confrim_btn`. That sequence appears twice, once in the room-join test and once in `viewerChatIsCheckedAndStoppedByMuteAll`. Nothing covers a host who started the room through `hostGoesLive` and then chats. That is the path where I want to be sure the sensitive-word check applies. The host path probably reaches `HostLiveActivity` through a different start-up, and that start-up may not be set up the way the viewer's is.

Adding a host test means a third copy of the chat sequence, so I am pulling it into two small helpers. `chatInput` opens the dialog and returns the field. `send` sets the text and clicks the send button. `send` finds the button through the field's root view, so it needs only the `EditText` and not the fragment. The viewer tests become shorter and keep their meaning. The empty send still expects "不能输入为空". The banned phrase still expects "聊天内容包含敏感词汇" and still leaves the field empty. The new host test sends "一起来赌博" and expects the sensitive-words toast. It then sends clean text and waits until the chat shows ":好的马上来". Finally it backs out and waits for the room to be quit and the activity to be finishing, so it leaves no room entered for later tests.

The fans-list ordering currently lives in the host-jobs test. That test builds a `TopView` by hand over the host home page and clicks its fans button, which does not match how a user reaches the list. I am removing it there and asserting the ordering at the end of the gift test in this class. That test already sends 小明's gift and then opens 阿花's recorded programme from the home page. The assertion is that 小红 appears before 小明. The totals two texts after each name should be "130" and "72.5": 小明's earlier 52.5 from the seed plus the 20 just given. I read the value by an offset of two from the name. That ties the check to the row layout, which is acceptable, and I put the whole shown list in the failure message so a layout change is easy to diagnose.

There is a catch in that flow. `live.onBackPressed()` finishes the room, but under Robolectric the activity is not destroyed. On a device, Android destroys it, and its teardown probably clears the room's current host. Without that teardown, the programme page opened next may pick up the stale host and show the wrong fans list. So I am calling `callActivityOnDestroy` through the instrumentation right after backing out, to match what the platform does. That needs the `InstrumentationRegistry` import, and `Arrays` is needed for the list comparison.

I considered keeping the hand-built `TopView` test and only fixing its data. It would still skip the real route and hide state that leaks between the live room and the programme page, so reaching the list from the home page is the better check. The host-jobs test keeps only its ranking-bridge part, and its now-unused imports go.

Edge cases to hold: the toast must come from the host's own room, not from an earlier viewer test. The check happens before any idling, so `latestToast` should reflect the send just made. The fans wait now keys on 小明 being visible before reading indices. If 小红 were missing, `indexOf` would return -1, the ordering assertion would pass, and the later `get` would read the text at index 1 rather than fail, so the comparison would fail unless that text were "130". That is enough to catch it.